The public composables in SessionComposables declare their modifier and composer parameters with the unclear types `v0.o_2` and `k0.j_2`. The restart lambdas that call back into them do the same. Callers that hold an ordinary `androidx.compose.ui.Modifier` or `androidx.compose.runtime.Composer` cannot pass them without a conversion, and the signatures are hard to read. The public surface, including `cardModifier`, should take and return the standard Compose `Modifier` and `Composer` types. The parameter order, the changed and default flag bits, and the rendered output must all stay exactly as they are.

Every composable here takes a modifier typed `v0.o_2` and ends with a composer typed `k0.j_2`, then the `changed` and `defaults` ints. This covers `ImageWithIcon`, `DeleteButton`, `ConditionalIcon`, `SessionCard`, `ContentScaffold`, `ActionButton`, `LoadingIndicator`, `SessionItem` and `SessionListContent`. The first thing each body does is cast the composer to `k0.z_2` and call `d0` with the function's key. Locals such as `currentModifier` and `columnModifier` carry the same unclear modifier type. `cardModifier` also takes and returns `v0.o_2`, chaining `b_2.p(modifier, 12, 10)`, then `c_2.e(..., 100)`, then `c_2.d`.

The problem is only at the type level. Code written against Compose's own API holds an `androidx.compose.ui.Modifier` and receives an `androidx.compose.runtime.Composer`, and these declarations do not line up with that. The restart lambdas that store a modifier and re-invoke a composable have the same mismatch. This includes `PurchaseScreenLambda`, `SlotContentLambda`, `PackagesLambda` and `BoundContentLambda`. Their constructors and `invoke` casts need to move to the same types at the same time, or the calls between them stop type-checking.

I will change the declared types on parameters, locals and `cardModifier`'s signature and leave the bodies alone. I could instead keep the old signatures and add overloads that convert and delegate. That would double every entry point and put two functions with identical flag semantics side by side. It would also make it easy for a restart lambda to re-enter the wrong one. A straight retyping keeps one function per composable.

I am deliberately keeping the internal cast to `k0.z_2` for `composerImpl`. The bodies rely on its methods (`d0`, `c0`, `e`, `f`, `h`, `C`, `X`). Whether every `Composer` handed in really is that implementation still needs a look before I rely on it. Several helpers also receive or return the modifier, and I need to confirm they accept and produce `Modifier`:
- `c_2.k`, `b_2.b`, `f1_2.a` and `cardModifier`'s chain;
- whatever `emptyModifier` is typed as, since it is assigned into `currentModifier` when the default bit is set.

The flag logic must not move. The default bit per function stays as it is: `defaults & 8` for four-parameter composables, `& 1`, `& 2`, `& 4` and `& 0x20` elsewhere. The dirty contributions stay too: `0xc00`, `0x30`, `0x180` and `0x30000` for a defaulted modifier, and the `0x5b == 18` skip check in `ActionButton`. `LoadingIndicator` with only a modifier is the edge worth watching, because its single-parameter mask is the simplest and easiest to break silently. In `ActionButton`, `composerImpl.f(modifier)` now receives a `Modifier`. Equality-based skipping should behave the same, but I want to confirm `f` takes a general object.

A test should compose each function with an explicit `Modifier` and again with its default bit set. It should assert that the defaulted path substitutes the empty modifier and that skipping still happens when nothing changed. A separate check on `cardModifier` should pin the order of wrapping: 12 and 10 first, then 100, then the outer call. The comment on it notes that reordering changes the resulting modifier. Finally, the restart lambdas should be invoked with a `Composer` so that the casts in their `invoke` methods are exercised.